Two parsing problems in our mpd replies need fixing. First, a register watch point reports its register in a `register` field of the breakpoint tuple, but `getRegister()` returns the expression field instead, which is empty or wrong for these breakpoints. Second, when mpd lists installed Tcl commands with a description after each name, the description becomes part of the command name. For example, "vlog::log_set     sets the log level…" is keyed by a name that includes the description text and not by "log_set". Both break lookups in the views, so the register and the command name should each be read correctly.

Right now `MpdBreakpoint.getRegister()` just hands back `getExpression()`, on the assumption that the base parse put the register name in the expression field. A reply like `type="regwatchpoint",...,register="pc",reg_width="32"` has its register in its own `register` field. `parseMpdFields` only picks out type, path and processor, so that field is never read. I'll add a `register` field, set it when the variable name is "register", copy it in the copy constructor with the other MPD fields, and have the getter return it. Keeping the fallback to the expression would hide the real value behind an unrelated one, so I'm dropping it.

In `MpdTclGetInstalledCommandsInfo`, each line is trimmed and then searched with `lastIndexOf("::")` over the whole content, and the name is taken as everything after that. When a description follows the name, the name ends up carrying the description. The fix is to cut the trimmed line at its first run of whitespace, call that part the qualified name, and run the `::` search and the substring on that part only. The stored value should stay the full trimmed line, description included. The rules that skip top-level names without `::` and drop empty names after a trailing `::` stay in place. Limiting the split to two parts means the description itself is never broken up.

For tests, I'll pin down a regwatchpoint reply whose `isRegWatchPoint()` is true and whose `getRegister()` is "pc". I'll also parse two console lines, an unqualified `log_set` with a description and an indented `vlog::log_set` with a description. The result should map "log_set" to a single entry holding the full described line, which shows both the split and the skipping of unqualified names.